Every screen that opens the song list detail screen passes the list type as a bare integer from 0 to 5: the Playlist screen, the template activities and the now-playing view. Nothing at the call sites says what each number means, so it is easy to pass the wrong one. Callers should say which list they mean by name. The same list must still open for each entry.

In Playlist, the smart-list group maps childPosition 0 through 3 to "listtype" values 1 through 4. The "my list" group (groupPosition 2) passes 5, and the now-playing shortcut passes 0 with the name "現正播放清單". The same 0 is hard-coded in TemplateActivity, TemplateActivityGroup and SongPlayingView. Only SongPlayingView carries a comment saying what 0 is. I want named constants on SonglistDetail itself, since that activity is what reads the extra, and every caller should reference them. From the order of the smart-list entries, I'll name them current play, last bought, last downloaded, last played, often played and my list.

The constants must keep exactly the current numeric values, 0 through 5. Otherwise a screen would open the wrong list. SonglistDetail's own branching on "listtype" probably still compares against literals, and that needs a look so it uses the same names. I'm keeping the switch on childPosition as it is, because it is not the problem here. A test should confirm that each Playlist entry and each now-playing entry point still starts SonglistDetail with the same listtype integer it sends today.